Each Robolectric test for the pattern screens repeats the same setup. It resets the AppSetting and MSharedPreferences singletons, keeps its own application Context, and calls AppSetting.getInstant(app) wherever it reads or writes a setting. A test that forgets the reset runs against the previous test's stale context. The fresh-settings setup and settings access should live in one shared place, so each test starts clean without repeating the setup and only states what it needs.

Each of these test classes keeps its own `app` Context from RuntimeEnvironment. Each calls PatternDrawing.freshSettings() in a @Before that throws Exception, and goes through AppSetting.getInstant(app) for every setting it reads or writes. freshSettings uses reflection to null out the static `appSetting` field on AppSetting and `instance` on MSharedPreferences. Those singletons otherwise hold the first test's context. Every class that touches settings has to remember that call, and PatternDrawing ends up doing two unrelated jobs: moving a finger on the grid and resetting settings.

I'll move the reset and a settings() accessor into a common base class, LockTestSupport, and have TKSetNewPatternActivityTest, TKSetPatternActivityTest, TKCheckPatternActivityTest and BitLockStyleActivityTest extend it. I prefer a base class to a shared static helper because the reset happens implicitly, so a new test can't skip it. The subclasses' @Before methods can drop `throws Exception` and only seed what they need, such as setKeyPattern(key(0, 1, 2)). TKSetPatternActivityTest loses its @Before entirely.

The edge case is ordering. JUnit 4 runs a superclass @Before before a subclass one, so the reset has to be in the base @Before. That way the settings a subclass seeds go into the fresh singleton. freshSettings leaves PatternDrawing, which keeps only the drawing helpers. The existing assertions, such as the old key surviving a reset followed by OK, and the empty stored key after a mismatched repeat, should keep passing unchanged against settings().